The gxy shape painters and editors are moving off the older graphics-package types (LabelContext, GXYEditor, GXYPainter) onto the gxy interfaces such as ILcdGXYContext, ILcdGXYEditor and ILcdGXYPainter. CustomPainter, the composite-curve element painter in com.luciad.view.graphics, still declares every context parameter as LabelContext. Its overrides therefore no longer match the contracts it implements, and it cannot work next to siblings like PointStylePainter, ShapePainter2D and CircleEditor. CustomPainter should accept the gxy context throughout, like those classes. Painting, bounds, hit testing, anchoring, snapping and path output must behave exactly as they do now.

CustomPainter extends AbstractGXYShapeEditor and implements CompositeCurveElement. Every public entry point takes a LabelContext: supportSnap, paint, boundsSFCT, isTouched, anchorPointSFCT, snapTarget, getCursor, appendAWTPath and appendGeneralPath. The two private helpers, isTouchedByPen and isInsideArea, take one as well. The class sits in the same package as LabelContext, so it never needed an import for it. The sibling classes are already switching their signatures to ILcdGXYContext and most of their implemented interfaces to the ILcdGXY* types, while GXYEditorProvider stays as it is. Once the supertypes declare ILcdGXYContext, the @Override annotations here stop matching and the class no longer compiles.

The fix is a type swap on every context parameter. I add an import for com.luciad.view.gxy.ILcdGXYContext, because that type lives outside this package. I keep the parameter name aLabelContext, as the siblings do, so the method bodies and javadoc stay untouched. I also switch the two private helpers, even though nothing forces it. That way isTouched can hand its context straight through without a cast and without keeping a second context type alive in this class.

I considered keeping the LabelContext methods and adding ILcdGXYContext overloads that delegate to them. That would mean either downcasting the incoming context or wrapping it, and it would leave dead overloads behind. The siblings move outright, so I do the same and keep one signature per operation.

The bodies use the context in a handful of ways. They call getPointX and getPointY for hit tests and getGXYPen().getJoin() for snapping. They pass it to ShapeRenderState.getSensitivity and to paintCache.paintAndCache, paintCached and copyToTarget. All of these must accept or offer the same operations on ILcdGXYContext, so I still need to check ShapeRenderState and the paint-cache class and confirm they already take the new type or are changing with it. The javadoc @param lines for aLabelContext can stay as they are, because they describe the role, not the type.

Behaviour must not shift, and there are several places where it could. In paint, slot 0 of paintedGeometry holds the outline and slot 1 the fill, and slot 1 is only read when isFilled holds. boundsSFCT uses boundsPaintCache, not linePaintCache, so bounds and painting do not overwrite each other's geometry. isTouchedByPen only tests mode 0 or 2. isInsideArea only reports a hit for AreaShape curves in mode 1 or 2, so an open curve in fill mode is never hit there. snapTarget checks the start point first, so on a closed curve the start point wins. anchorPointSFCT uses parameter 0.5 along the curve. None of this depends on the context type, and I leave it alone. getCursor still returns null and supportSnap still returns true.

A test should first prove the class compiles against the new interfaces. Then it should pin the unchanged behaviour through an ILcdGXYContext. isTouched should hit an outlined curve near its line and miss it in fill-only mode. It should hit the interior of a filled AreaShape and never hit the interior of an open curve. snapTarget should return the start point when start and end coincide. anchorPointSFCT should land at the curve's midpoint. A call to boundsSFCT between two paints should not disturb the geometry that paint caches.